The network and storage models map JSON keys through a JsonName annotation that is imported from several different packages (json, serialization, annotation). The JSON library the project parses with probably never sees it. Key mapping should instead use the JSON library's own field-naming annotation, so that snake_case keys like scene_mode and expire_time bind reliably.

Right now NetFeedMode marks each property with JsonName, imported from json. Peer classes import the same-named annotation from serialization or annotation. It looks like an in-house alias with no single home. If the deserializer doesn't honor it, fields such as sceneMode, expireTime, cutoverToast and urlInfo would probably come back null. The reason is that the Kotlin property names are camelCase while the payload keys are snake_case. The fix is to switch to Gson's SerializedName, keeping every key string exactly as it is. I'm not adding custom adapters or a global field-naming policy. A policy would be less explicit, and it would miss irregular keys.

This has to happen across every model that uses JsonName. That covers NetUrlInfo, NetSearchEntity, PreferenceConfigData, DataResponse (Java) and the others, and afterwards I'll grep for any remaining JsonName imports. Parcelable code and private setters stay as they are. For PreferenceConfigData, which is stored data, the key names must not change, or previously persisted values would stop loading. A test should parse a snake_case JSON sample into NetFeedMode and check that expireTime and the nested urlInfo are populated. It should also check that a round-trip of PreferenceConfigData keeps its keys.